On the home screen, a pull-to-refresh that ends with no content leaves the refresh spinner turning forever, even though the empty view appears. When a reload finishes, the spinner should always stop, whether data arrived or the empty state is shown.

Right now the listener in initListeners calls loadData on refresh, and the comment says the spinner is stopped in showHomeData. That is the only place it stops. showEmptyState just calls basicEmptyView.showEmpty, so when a refresh ends on the empty path, refreshLayout stays in its refreshing state. I'm not sure whether an error path exists elsewhere in the presenter flow that needs the same fix, so that still needs a look.

The fix is to stop the spinner in showEmptyState before the empty view appears, checking isRefreshing first the same way showHomeData probably does, and to update the listener comment so it names both places. A test should start a refresh, have the view receive the empty state, and assert that refreshLayout is no longer refreshing and the empty view is visible. It should also check that calling showEmptyState with no refresh in progress leaves the layout untouched.